The web activity's JavaScript bridge and its helpers (file download, Douyin video share, audio recording, back handling, info edit and the static jump into the page) hand their work to small factory functions that build and return anonymous lambdas. At each call site you cannot see what actually runs, and stack traces and breakpoints land in anonymous blocks. I want these call sites to call the real work directly, and I want the callbacks to be named, so the flow can be followed and debugged. Bridge behaviour and the JavaScript results the page receives must stay exactly the same.

Today every bridge action in `ShowWebWithBackActivity` runs through a factory call that returns a block. Examples are `uiRun(recordAudioTask())`, `ioRun(downloadFileTask(fileName, callback, url, this))`, `ioRun(modifyTask(...))`, `uiRun(backActionTask(this))`, `uiScope.launch(block = downloadDouyinVideoFileTask(this))` and, in the companion, `launch(block = jump2WebShowTask(...))`. The callbacks passed to `downloadFile` and `downloadDouyinVideoFile` come from `postEventDownloadCallback`, `douyinShareCallback` and `downloadDouyinCallback`. The code works, but each hop adds an anonymous lambda. A reader has to open another file to learn what a call means, and a crash inside one of these points at an unnamed block.

Where a plain suspend function already exists, the simplest fix is to call it inside a trailing lambda. `recordAudio` becomes `uiRun { requestRecordAudioPermission() }`. `downloadFile` calls `downloadFileAndCollect(fileName, callback, url)` inside `ioRun`. `modify` calls `modifyEditInfo(...)`, passing `this@ShowWebWithBackActivity` explicitly, because inside the `ioRun` block a bare `this` probably refers to the coroutine scope and not the activity. For callbacks and multi-step work I am turning the factories into small named classes: `DownloadResultCallback`, `ShareVideoResultCallback`, `DouyinShareCallback`, `ShowLoadingTask`, `BackActionTask` and `WebShowJump`. The callback classes probably implement the `(Boolean, String) -> Unit` function type, so `downloadFile`'s signature stays as it is. A named class shows up by name in traces and can be built in isolation. Keeping the factories and only renaming them would leave the anonymous blocks in place.

Visibility has to change so the calls still compile. `downloadFileAndCollect` and `requestRecordAudioPermission` are private top-level functions in their own files today, so I am making them internal. The permission-granted callback inside `downloadFileAndCollect` follows the same pattern and becomes a named callback class. `mWebView` moves from protected to internal. The callback classes live outside the activity and need the web view to post results back to the page, and a protected member is not reachable from there. I still need to check that `modifyEditInfo` and the new classes exist with matching signatures in their files, and that nothing else referenced the old factory functions before I delete them.

There are a few edge cases. In `backAction`, the `this` passed to `BackActionTask` must be the same receiver the old `backActionTask(this)` got, since it sits inside the `Command` lambda. In `downloadDouyinVideoFile`, the old call passed the `this` available inside the `getVideoPath` block. I pass `this@ShowWebWithBackActivity` to `ShowLoadingTask` instead, and I need to confirm that this is the same object. Both `ShowLoadingTask` and `DouyinShareCallback` must keep the order of showing loading first and then starting the download. The error branches that evaluate `onDownloadResult('格式错误',false)` and `onShareVideoToDouyinResult('failure')` stay inline and untouched.

The companion `jump` still builds a fresh `CoroutineScope(Dispatchers.IO + Job())`. Only the block changes, to `WebShowJump(...).invoke()`, so the dispatcher the jump runs on is unchanged. Likewise `ioRun` and `uiRun` still decide the thread for download, modify, record and back.

A test should pin down the results the page sees. A successful and a failed download must still invoke the page's download-result function. A Douyin share with no cached file must show loading, download, and then report through the share callback, while a cached file must share directly. `recordAudio` must request only the audio permission. The storage-denied path must still report "下载失败，请检查存储权限". Constructing each named callback with a fake activity, and checking the JavaScript it posts to the web view, would cover most of this without a device.